Deleting a task on the edit screen always shows the "task deleted" toast and closes the screen, even when the server answers with an error status. Users then wrongly believe the task is gone. Only a successful server response should count as a delete; otherwise the user should see the error and stay on the screen.

In TaskEditActivity, the delete call's onResponse turns off loading, shows the task_deleted toast and calls finish() no matter what the Response holds. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and the comment there says so openly. Only onFailure covers transport errors. So a rejected delete looks exactly like a successful one.

I'll keep setLoading(false) running unconditionally and gate the toast and finish() on response.isSuccessful(). For the else branch I'll use the existing showError(response). It probably already turns an error body into a message for the other calls in this activity, so reusing it keeps messages consistent and avoids a second parsing path. The screen stays open so the user can retry. A test should pin down three cases. A 2xx reply shows the toast and finishes. A non-2xx reply, for example 404 or 500, does not finish and routes through showError. Loading is cleared in both cases.